In MapPlannerScreen, the lazily built flyout property has the unclear name flyoutProvider2. It reads like a leftover duplicate of flyoutProvider() and does not say what it holds. It should be named for its content, the nearby favorites view model, so readers can follow the screen. Behavior must stay the same.

The screen keeps a lazy property, flyoutProvider2, that builds a NearbyFavoritesViewModel from requireActivity() and the navigation provider. flyoutProvider() returns its value. The "2" suffix says nothing about what the property is, and next to the override of the same base name it looks like an accidental copy. Naming it after its content, nearbyFavorites, fixes that. The same cleanup of meaningless names is happening elsewhere, such as first/last2 becoming hasArrival/hasDeparture.

This is a pure rename. The lazy initialisation and the comment about needing an attached activity stay as they are, and flyoutProvider() keeps returning the same instance. The property is public, so I need to search the project for other references to flyoutProvider2 and update them, probably in subclasses or tests. No behavior changes, so existing tests should be enough. At most, a check that flyoutProvider() still returns a NearbyFavoritesViewModel and gives the same instance on repeated calls.